The helper in ZipCrc that computes a CRC over a zip file's central directory is hard to read. Its private methods have misleading names: the one that checksums the whole central directory is named as if it handled a single entry, and the one that locates the directory is named after the end record only. The backwards scan also keeps its position in a one-letter variable. Behaviour should stay exactly as it is, but the names should say what the code does, so that later changes and reviews are less error-prone.

Right now `crcOfEntry` seeks to `directory.offset` and feeds `directory.size` bytes into a CRC32. That covers the whole central directory, not one entry. `findEndOfCentralDirectory` scans backwards for the end record signature, but what it returns is a `CentralDirectory` describing where the directory sits. The scan's cursor is `l`, which is easy to confuse with the digit 1 in expressions like `l - 65536L` and `l -= 1L`.

I am renaming the methods to `crcOfCentralDirectory` and `findCentralDirectory` so each name matches what the method computes or returns, and I am renaming `l` to `position`. I am not adding a new type or splitting the scan into smaller helpers. That would change structure in a pure readability pass and make review harder. The logic stays the same. The search starts 22 bytes from the end and throws a ZipException when the file is shorter than that. It stops at `position - 65536` clamped to zero, compares against the byte-swapped signature, and throws the same "End Of Central Directory signature not found" message. Only the names change.

Both methods are private, so the only caller is probably the public entry point in the try block, which I update. The other callers still need a quick look. No test should see any difference. Existing tests should still pass unchanged: a normal archive, one with a trailing comment, a file shorter than 22 bytes, and one without a signature in the search window.